Every Robolectric screen test repeats the same four-line demo boot: install the key-store provider, create the demo flag file, build MainActivity, and settle. The copies will drift, and changing how the demo starts means editing every test. Tests should start the demo app through one shared entry point.

Today each journey test, such as J23NakopTest's monthStatementExports, opens the same way. It calls device.AndroidKeyStoreProvider.install(), creates "demo.flag" in the application's files dir, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the window's decor view, and calls Screen.settle(). Only after that does the test logic begin. Screen already holds the shared helpers these tests use (click, texts, settle), so it is the natural home for the boot step. I'll give it a startDemo() that runs the same sequence and returns the decor view root. That is better than a base test class, because these tests don't share a superclass and Screen is already used everywhere.

Every test that repeats the block has to switch over. Then the imports that only served the block become unused and should be dropped: File, Robolectric, and RuntimeEnvironment here. Some files still use RuntimeEnvironment or File elsewhere, so I need to check each file before removing an import. startDemo must keep the same order, with the provider installed and the flag written before the activity is built, so that demo mode is picked up on create. The existing tests are the check: they should pass unchanged after the switch.